The second tab's fragment is called AppListFragment2, which says nothing about what it shows and is easy to confuse with AppListFragment. It should get a name that says it is the recently used apps list, so the tab code, the listeners and the tests read clearly. Behaviour should not change.

TabPagerAdapter creates AppListFragment2 for position 1, and the UI test checks that tab's titles as the recent list. ItemClickListener, RegisterClickListener and DeleteClickListener each store a reference typed to that class. DeleteClickListener also reaches its static apps list and adapter to remove a row and refresh it. A plain rename to RecentAppListFragment is the honest fix. A subclass or alias would keep the confusing name around as a second entry point to the same static state. The static fields stay, because DeleteClickListener still relies on them. Every reference has to move with the class: the three listeners, the pager's import and case 1, the inner DeleteClickListener construction, and the test import and page lookup. While I'm in the fragment, I'll drop the redundant self local and pass this to ItemClickListener.

Nothing else should change. Deletion still clears the preference at id - 1, removes by id from the static list, saves an empty recent entry and notifies the adapter. The existing test should keep passing with the new class in HomeTestSupport.page. It pins down that tab 1 is the recent list, with Play Store, Notes and Maps in order and the first row's delete button hidden. A full build is probably enough to catch any reference I miss.